The entry-name normalisation in the archive span writer uses a flag called `seen0`, which says nothing about what it tracks. A reader has to work out that it means "we are past the leading slashes." Give it a self-describing name so the logic reads clearly, without changing behaviour.

When the method copies tempEntryName into a char buffer, a boolean latches to true at the first character that is not '/'. Until then, leading slashes are skipped. After that, characters go into the buffer, and the later double-slash handling depends on the flag. The comment already explains this. The name `seen0` doesn't, and the "0" hints at some unrelated character or index. I'll rename it to `seenNonSlash` in the declaration, in the ternary latch, in the `if` guard, and in the explanatory comment. The logic stays exactly as it is. The other files in this same pass are getting similar renames of opaque locals and fields.

Because this is a pure rename, there is no behaviour change and no edge case to fix. Any uses of the flag further down the method still need a look so I don't leave one stale. A test should check that leading slashes are stripped and that an all-slash name produces an empty result, same as before.